Several small visual glitches in the menu screen need fixing. The contents frame does not line up with the contents panel it is meant to surround, because it sits a little too far below the panel both at start-up and while the panel scrolls. Pressing 7 to jump to the end of a short list pushes the list downward, leaving an empty gap at the top, when it should leave short content where it is. The shadow slide-out animation should finish exactly when the selected shadow has fully left the screen. The reader screen has the same key 7 problem with short text.

Today the menu places contentsFrame at scrollOffset + 3 relative to contentsPanel. That happens both in the setup code that sizes everything to canvasHeight and in the loop that adds menu.capacity to scrollOffset. The frame ends up lower than intended, so I change the offset to + 1 in both places. They have to agree, or the frame will jump when scrolling starts. Any other place that positions the frame probably needs the same value, so I will search for one.

The key 7 handler sets menu.level.scrollOffset to viewHeight minus contentHeight. The comment expects a negative value when the content is taller than the view. When the content is shorter, though, the result is positive, which pushes the content down past the top. Clamping with Math.min(0, …) keeps the intended behaviour for tall content and pins short content at 0. This is simpler than guarding the assignment with an if. It also matches the fix going into the reader's key 7 handler, where the same formula has the same flaw. When the content exactly equals the view height, the result is 0 either way.

In animState 3 the selected shadow moves left by 10 each frame. The animation ends once its X is at or below minus the width of shadowSprites[0]. If the sprites differ in width, it stops too early or too late for the selected one, so I compare against shadowSprites[selected].getWidth() instead.

Tests should cover four things. For key 7, content shorter than the view must give an offset of 0, and taller content must give viewHeight minus contentHeight. The frame's Y should stay one pixel below the panel's Y after each scroll step. The animation should reset animState to 0 exactly when the selected sprite has cleared the left edge.